The names around the blurred-snapshot request in the filter display are misleading. The flag, its lock and the public request method all say "shutter", yet they drive the blurred snapshot, not the shutter capture that tells the capture listener onShutter. Inside the frame loop, a local named captureFrame sits right next to captureThisFrame and means something else. Elsewhere, a rotation count kept in quarter turns is called "degrees", and a Preference loop variable is called "value". I want these renamed to say what they hold, with no change in behaviour, so the frame loop can be read without confusion.

Right now the display keeps two per-frame requests. One is captureThisFrame, which leads to shutterListener.onShutter() and the real capture. The other is a boolean guarded by shutterLock and named shutterRequested. It is set from any thread by requestShutterCapture(), and the draw loop reads and clears it once per frame. When it was set, the loop allocates the 4096-int blurredData buffer, fetches the blurred image and its size into blurredInfo, and later hands a Bitmap to the result listener. So the "shutter" flag has nothing to do with the shutter. It is the blurred-snapshot request. The comment above the local copy already says a separate request asks for the blurred snapshot and that both can happen in the same frame.

The trouble is purely in the names. In the draw loop the local copy is called captureFrame and is tested a few lines from captureThisFrame. A reader can easily mix them up, or assume the shutter listener is tied to the flag set by requestShutterCapture(). I'll rename the field to snapshotRequested, the lock to snapshotLock, the local to takeSnapshot and the public method to requestSnapshot(). Then the snapshot path is named after what it produces, and "shutter" is left only for the real shutter path: the shutterListener field and the onShutter callback, which keep their names.

While I'm making naming fixes, two other spots deserve the same treatment. In setCaptureMatrix, the value from uiRotation.getCurrent() is added to displayRotation, the frame rotation is added for the front camera and subtracted otherwise, and the sum is taken modulo 4 before going to rotationMatrix. That makes it a count of quarter turns, not degrees, so uiRotationDegrees becomes uiRotationTurns. In copySettingsToNative, the loop variable is a Preference but is called value, while its string value sits beside it as stringValue. Renaming it to pref removes that muddle. In both places the arithmetic, the +8 offset that keeps the sum non-negative, the front-camera mirroring, and what goes into configValues all stay the same.

I could instead fold the two requests into one enum or bitmask, or move the snapshot path into its own method. But that would change the structure of a concurrency-sensitive draw loop for what is only a readability problem. Renaming keeps the locking pattern exactly as it is: set under the lock from any thread, read and cleared under the same lock once per frame.

The public rename reaches beyond this class. FilterSwipeView calls the request method when it freezes the current frame, so that call has to become requestSnapshot(). Its comment about dropping the stale bitmap "before the shutter capture arrives" should also say snapshot. I still need to search the project for any other callers of requestShutterCapture, and for reflection or XML references to the old field names, before I drop the old names. I won't keep a deprecated alias unless the search turns up outside users.

Because behaviour should not change, a test should pin down the existing contract. A single requestSnapshot() call should yield exactly one blurred Bitmap to the result listener on the next drawn frame, and the flag should be cleared afterwards. The snapshot and captureThisFrame should stay independent within the same frame. The capture matrix should come out identical for each combination of display rotation, UI rotation and frame rotation, for both the front and rear cameras.